Several test classes each carry their own private copy of the finger-drag and pull-to-refresh helpers, and the copies have drifted. ServiceOrderTest draws frames so scrolls settle. CommentsTest scrolls a ScrollView and idles one second. MoneyTest takes a signed dy. GoodsOrderTest uses its own timings and scroll targets. The copies disagree on coordinates, move timing, and how long they wait, so a pull that works in one test may not in another. I want one shared pull-to-refresh and drag behaviour in the common test harness that any test can use, so that list-refresh and load-more tests behave alike.

Right now the ServiceOrderTest version is the most reliable one. Its drag sends a DOWN, ten MOVEs 10 ms apart and an UP at 100 ms. After that it runs 100 iterations that idle the main looper 16 ms, draw the root view into a 1×1 bitmap canvas, and sleep 5 ms, so scroll animations actually advance while delayed loads reach the server. The other copies only idle the looper for one second and never draw, which probably leaves the PtrFrameLayout's release animation unfinished. The plan is to move that version into AppHarness as public static drag, frames and pull, and delete the private copies from ServiceOrderTest, CommentsTest, MoneyTest and GoodsOrderTest.

Pull needs one change to be shared. Today it assumes the caller passes the ptr frame itself. Callers hold different views, though. CommentsTest passes the list and walks up through a ScrollView, while MoneyTest passes the frame. So pull will climb parents from the given view until it finds a PtrFrameLayout, which works whether the caller hands over the frame or something inside it. It then scrolls child 0 to 0 or to 100000 and drags. The loop assumes a PtrFrameLayout ancestor exists. If none does, the climb probably fails with a cast or null error rather than a clear message, which I accept for test code. I'm widening the drag span from the old 20↔300 to 20↔400 so the pull clears the refresh threshold on taller headers. I'm not keeping MoneyTest's signed-dy form, because a boolean direction reads better at call sites: pull(ptr, true) refreshes and pull(ptr, false) loads more.

The callers then need updating. MoneyTest's drag(ptr, 400) and drag(ptr, -400) become pull(ptr, true) and pull(ptr, false). The GoodsOrderTest and CommentsTest calls also need switching, and I should check the rest of their call sites. Their stale imports for MotionEvent, Duration, SystemClock and the others go too. The existing assertions already pin down the behaviour: child counts after load-more, the "已加载完所有数据!" and "暂无相关数据!" toasts, and lists that empty after a refresh. Those should still pass with the shared helpers.